The calendar view assumes every month fits in five week rows, so months that span six weeks lose their last days or draw them outside the calendar body. The grid and the day highlighting should size their rows to fit every month's weeks.

Both the grid drawing and the "make allday week" marking compute oneheight as the body height divided by a hard-coded 5, while column width already uses the named WEEKDAYS constant. A month that starts late in the week and has 30 or 31 days needs a sixth row, so any row index past the fifth lands below bodybottom. I want both places to divide by one shared constant, MAX_WEEK, instead of two separate literals. That keeps the grid and the highlight overlay the same height, which would not hold if I patched only one spot or worked out the row count per month in one method but not the other.

I still need to check where MAX_WEEK is defined and whether other code, such as loops over weeks, touch hit-testing, or date-to-row mapping, still assumes five rows. Short months that need fewer rows will leave empty space at the bottom, which I accept. A test should render a month that needs six rows and confirm its last row ends within bodybottom, and that the marked cells line up with the grid cells.